When the notifications list is opened in public mode, it should show every notification (general notifications), not just those for one subject and student. Today the list is always filtered that way, so the public view comes up wrong or empty. A test should prove the public view lists everything.

Right now the Titels query always filters on fk_t_fild_id6 and fk_t_student_id11, plus the state check, and binds fieldId and studentId as selection arguments. That filter makes no sense when the screen is opened with the "public" extra. General notifications belong to no subject and no student, so the filter hides them. I'll make the subject and student clauses, and their arguments, depend on publicMode. The state filter stays in both modes, and I'll pass null arguments in public mode. While I'm here, the empty view is only ever set VISIBLE, never hidden again. That matters on a refresh, so I'll set it to GONE whenever there are rows. A refresh also replaces the adapter, so I'll close the old cursor first.

The test syncs five notes from the parent side and opens Titels with the public extra. It should pin three things: the title is the generalNots string, the list adapter holds all 5 rows, and llEmpty is GONE. I'm probably adding matching cursor cleanup in the other list screens too.